The page-image array in the full-surah screen is named after Surah Rehman, but it holds the Surah Maryam pages (starting from para16_425), and its own section header already says Surah_Maryam. The mismatch makes the screen confusing to read and maintain, and risks someone editing the wrong content. The naming and comments should match the surah actually shown, with no change in behaviour.

The activity shows para16_425 first, and Next and Previous step a counter through the int array of drawable IDs currently called Surah_Rehman. Next only moves while counter is below length minus one, and Previous only while counter is above zero, so paging stops at both ends. The drawables are para16_425, para16_426 and so on, and the block header above the array reads "Surah_Maryam Image array". So the name is simply wrong, and the opening comment repeats the mistake by saying the screen starts on the first entry of Surah_Rehman. No content is wrong, only the labels.

I'll rename the field to Surah_Maryam and fix that comment. I'm not changing the drawable list or the paging logic, because the point is to make the code say what it already does. Renaming the field is better than only adding a clarifying comment, because every use in the two click handlers would otherwise still read as Rehman. The field is instance state, so I need every reference in this class updated: the bound check, the modulo and the setBackgroundResource call in Next, and the modulo and setBackgroundResource call in Previous. I should also search the project for any other use of the old name, though probably nothing outside this activity refers to it. There is no behaviour to test beyond a build check that the old name is gone everywhere.